The comment box for bookmarks opens with an input type that has no class, only the multi-line flag. It should be a normal multi-line text field, so that the keyboard behaves like a text keyboard when a user writes a note on a saved ad. A test should hold this in place.

In BookmarksFragment, editComments builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That leaves the class bits of the input type at zero. A flag without a class is probably why the keyboard does not behave like a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The later setLines(3) and setSingleLine(false) calls keep the box multi-line. I could have dropped the setInputType call and let the default class apply, but stating the class next to the flag makes the intent plain.

In BookmarksTest, the comment test already pulls the EditText out of the dialog's custom container to type "Samstag abholen". I'll keep that field in a local variable and first assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking means the multi-line flag doesn't affect the check. This needs an import of android.text.InputType.